Our grid view binders still compile against an unclearly named scope type imported as `androidx.recyclerview.widget.l_2`. They also pull resource IDs from an `AppResources` helper, and which package that comes from varies between files, either `resources` or `res`. Binders such as the facility list section should instead use the grid library's own view-holder scope type and the freight module's standard `R` resources. That keeps them consistent with the grid adapter and readable, and lets them build against the real module resources.

Today `FacilityListSection` overrides `bindView` with a `viewHolderScope` typed as `l_2`. It is imported from the androidx recyclerview package, and I can't tell what that name means. The section also reads its spacing dimension and border drawable through `AppResources.DimenIds.ui__spacing_unit_2x` and `AppResources.DrawableResources.border_rect`. The other binders do the same, with the helper imported from `resources` in some files and `res` in others, so the dependency is inconsistent across the module. Since `GridAdapter` and `GridLayouts` already live in `ui.grid`, the natural scope type is `ui.grid.ViewHolderScope`. The resources should come from `com.zalrilix.presidio.freight.R`: `R.dimen`, `R.drawable`, `R.layout`, and `R.attr` for color tokens.

This is a type and reference swap, not a behavior change. The margin math stays the same: the spacing pixel size is applied horizontally, and half of it, rounded down by integer division, is applied vertically. The border and the shared adapter instance also stay the same. The signature change has to happen together in every binder that implements the grid's `bindView`, including private helpers such as `scheduleImpression`, or the overrides stop matching. Casts like `viewHolderScope as ScopeProvider` probably still hold, but that needs a check against the new type. Tests should pin down the resulting margins and background resource so the resource-ID migration is verified.